When a download finishes and the user has not yet picked a GPU setting, the selection screen should open once. Today it opens once for every preview page alive in the pager, including the neighbour beside the one in front. The user then has to dismiss it repeatedly. The prompt should come only from the page the user is actually looking at. Refreshing the icon and the drawer stays as it is.

Each FragmentPreview registers a receiver for the download-complete broadcast. In the handler, the FAB refresh through isDownloaded() is already gated on the completed video matching currentVideo. The GPU check that follows is not gated that way. When PreferenceHandler's "GPU_SETTING" is false, every live fragment starts GPUSelectionScreen. A ViewPager keeps adjacent pages created, so a neighbour page fires a second start. The fix is to add getUserVisibleHint() to that condition, so only the page in front prompts. I could have moved the prompt inside the video-match branch, but that ties the prompt to which video finished rather than to which page is showing, and the existing comment says the drawer refresh should still run for any completion. The comment needs updating to say the prompt is for the page in front.

In the test, downloadIsQueuedTrackedAndCounted should open the preview at position 0 with "v1" and a neighbour "v8". After completion it should assert that GPUSelectionScreen is the next started activity, then assertNull on a further nextActivity(). That pins down that the neighbour does not ask again. The counters, the FAB icon and the notification checks stay as they are.